The radio callback interface in IroBluetoothReader, OnRadioMMessageReceived, has a stray extra "M". Its siblings are named cleanly, so this one is confusing to find and awkward to implement. Its name should match the others, and every implementer and caller should follow the new name.

IroBluetoothReader takes a nullable listener per message kind and dispatches on the parsed type. For RadioResponse it calls onRadioReceived on a constructor property named onRadioMMessageReceived, typed by the interface OnRadioMMessageReceived. The doubled M is plainly a typo; the other interfaces read OnStatusMessageReceived and OnRTCMMessageReceived. I'll rename the interface to OnRadioMessageReceived and the private property to onRadioMessageReceived. The method onRadioReceived stays unchanged, so implementers keep their override. I won't keep a deprecated typealias under the old name. The known users, BluetoothService and ConnectorTest, can be updated alongside. I still need to search the project for any other implementer or reference.

BluetoothService lists the interface among its supertypes, and ConnectorTest builds an anonymous object of it. Both must switch to the new name or the build breaks. The rename changes no behaviour. The existing test should still prove that radio frames reach onRadioReceived through the renamed listener.